When the update server turns down library requests because no licence is available, the online update needs to say so plainly. The manual sync page should still load and show "No license is available." against every library. The automatic update should log each refusal as the system user. In both cases nothing may be saved. Operators need to see why updates stopped, not an empty list or an error page.

Today the automatic-update test sets up an update server that has a new package. It writes an updatePackages row and puts an .sdb file in an updateServer directory, then expects downloadSecLibFile to save the library and log it with the autosecdownload success key. That scenario no longer fits the environment I want to cover, where the update server answers every library with a licence refusal. Nothing tests how the manual path, listSyncLibFile.do on LibraryFileAction, behaves then. I want the refusal to come through as a per-library status rather than as an action failure. The rows should still be listed, each one carrying the message, so the page renders normally. Keeping the action result at "success" and putting the reason on each LibFileSync row is probably better than returning an error result, because a failure result would hide which libraries were checked.

In this class I add a test that runs listSyncLibFile.do and expects "success". It then expects five rows from getSyncLibFileList, each with getRemoteLibFileStatus4Jsp equal to "No license is available.", and a library file count of zero so nothing is stored. On the automatic side, the test expects five system log entries whose detail is the sync.error.401 key, each with operator "system", and again a count of zero. I also update the class Javadoc so it names the online update as part of what this class covers.